The offline session summary helper routes its requests with bare integer codes: 428 to store a summary, 429 to fetch the summary for a session and 431 to delete a summary by id. Each code appears once where the message is built and again in the dispatch switch, so the meaning lives only in nearby comments, and nothing ties the two uses together or keeps them apart from the codes other helpers use. The helper should refer to these actions by descriptive shared names, the same way the other container helpers do, with no change in behaviour.

At present each public method in OfflineSessionSummaryContainerHelper builds a Message and sets arg1 to a literal. storeOfflineSessionSummary uses 428, getOfflineSessionSummaryForSession uses 429 and deleteOfflineSessionSummaryForGivenId uses 431. The request list holds the helper itself first and the CallerDataCallback second. When the message comes back, the switch on action reads the payload at index 3 and calls the matching offlineSessionSummaryContainer method. For 431 that payload is the session id boxed to Integer. The callback then receives the same action code together with the result.

The trouble is that each meaning depends on two copies of the same number staying in step, one in the sender and one in the case label. Only comments say what a number stands for, and nothing in this class stops another helper from choosing a clashing value. The sibling helpers are moving their codes into the shared HelperConstants class in the provider package. These include the session cache, event, streak and baseline helpers. This class should follow the same pattern, so I will use STORE_OFFLINE_SESSION_SUMMARY, GET_OFFLINE_SESSION_SUMMARY_FOR_SESSION_ID and DELETE_OFFLINE_SESSION_SUMMARY_ID.

I prefer one central holder over private constants in each class. Collisions stay visible only when all the codes sit in one place. Callers that compare the action passed back to onContainerResponse can also use the same names. An enum would be tidier, but Message.arg1 is an int and the whole TaskHandler path switches on ints, so named int constants are the change that leaves the dispatch model alone. Java case labels must be compile-time constants, so these have to be static final ints and not values computed at runtime.

The main risk is a changed value. Callers elsewhere may still compare against the old literal codes in their callbacks, so the constants must keep exactly 428, 429 and 431. I still need to check the definitions in HelperConstants and confirm that no other name shares those values. The index layout and the payload casts stay as they are. That includes the Integer cast in the delete case and the index 1 callback. Code outside this class that matches on these numbers probably deserves a search so that it can move to the names too.

A test should call each of the three public methods against a capturing TaskHandler. It should assert that arg1 equals the expected constant and that the constant still has its old numeric value. Feeding each message back through the helper's response handling should reach the right container method, and the callback should get the same action id. The delete path should accept the boxed Integer without a cast failure.